When a host or admin bans or unbans a user from sending messages and the server refuses, for example because the user does not exist, the caller's completion handler is never called. The caller waits forever and never learns of the error. A refused ban should report the error code back to the caller.

DisableMessageCallback logs the failure in onError, but it never passes the failure to the handler. A comment there even admits that the handler is not called on failure. So disableSendMessage on LiveAudienceStore cannot tell a caller that the server refused, say for an unknown user. The fix is for onError to call handler?.onFailure with the error value. A null error falls back to -1 and a null message to an empty string, much as the success path presumably already reaches the handler. Once onError reports the failure, the comment is wrong and should go.

In the LiveAudienceStoreTest, I'll extend the existing ban test. A ban on "nobody" should complete with USER_NOT_EXIST, using the shared complete helper. While I'm in this area, the room side should also surface onUserMessageDisabled through RoomEventBridge. RoomParticipantStoreTest can then check both the event and the participant's isMessageDisabled flag.